Several grid list adapters, including the first-aid list one, read the stored image prefix and convert dp margins through utility classes with unclear names, `m` and `f_2`. This is hard to read and fragile to build against. The adapters should use the utility library's named shared-preferences and size-conversion helpers, with unchanged behaviour: the same prefix and the same 5dp card margins.

In this adapter the constructor stores `prefix` from `m.getString("IMAGES_PREFIX")`. The bind code sets grid margins through fully qualified `com.blankj.utilcode.util.f_2.dp2px(5f)` calls. An even child position gets top and right margins, an odd one gets left and top. The names `m` and `f_2` are unclear and say nothing about what they do. They probably stand for the library's static shared-preferences reader and its dp-to-px converter. I want to point each call at `SPStaticUtils.getString` and `SizeUtils.dp2px`. I'll keep the same key and the same arguments, so what gets stored and drawn does not change. The import of `m` gives way to `SPStaticUtils`. I'll keep the fully qualified form for the size calls in this file, so I don't have to add a second import here.

This is a mechanical rename, so it has to be done everywhere. The sibling adapters need the same swap: the refer list, the health first-aid list, top quality, head background and the more-box adapter. Other places that import `m` or `f_2` still need a search, because any leftover reference will break once these names stop being relied on. A test should check two things. Even and odd child positions should get the same pixel margins as before. The constructor's `prefix` should equal whatever is stored under `IMAGES_PREFIX`, including an empty value when nothing has been stored.